The DAO names in the data layer are misleading. The class behind the database's `serverDao()` accessor is called `SubscriptionDao`, while the DAO that actually serves the subscriptions table is called `SubscriptionDao2`. Anyone reading `SubscriptionRepository`, the dependency wiring or `ProviderRefreshDependencies` has to remember this swap, and the provider code already needs comments to explain which field holds what. I want each DAO type named for the data it serves, so the subscription DAO is simply `SubscriptionDao`. The app's behaviour and its database access must stay exactly as they are.

Right now `SubscriptionRepository` holds a `SubscriptionDao2`, takes one in its constructor and returns it from `getDao()`. `observeSubscriptions`, `findById` and `saveSubscription` all go through that object's `database` field, using `SubscriptionListQuery` and `SubscriptionWriteTask`. In `TellarioDatabase_Impl`, `subscriptionDao()` builds a `SubscriptionDao2`. The type named `SubscriptionDao` is what `serverDao()` builds, and `ServerListRepository` receives it. So the naming problem is real and affects several files. It is not local to the repository.

I'm going to rename in two moves that must land together. The server-side DAO becomes `ServerDao`, which frees the name, and `SubscriptionDao2` then takes `SubscriptionDao`. Doing only the second move would collide with the existing class. Doing only the first would leave the "2" suffix for no reason. A comment-only fix would leave the casts in `SwitchingProvider` as confusing as they are now, so it doesn't solve the problem.

Everything that names either type has to follow:
- `TellarioDatabase_Impl` needs its volatile fields, both accessors and the required-type-converters map keyed by class updated.
- `SwitchingProvider` needs the casts in case 1 (repository), case 2 (subscription DAO), case 8 (`ServerListRepository`) and case 9 (server DAO) updated.
- `ProviderRefreshDependencies` and `SubscriptionWriteTask` need their field and constructor types updated.
- `SubscriptionListQuery`, the abstract `TellarioDatabase` and `ServerListRepository` probably reference these types too and still need a look.

The singleton's field names `serverDao`, `channelDao` and `profileDao` keep their odd pairing. Renaming them is a separate cleanup. I'll also leave local variable names like `subscriptionDao2` alone to keep the change small.

The main risk is a cast pointing at the wrong type after the swap. For example, if case 1 ended up casting the server DAO to the subscription type, that would be a `ClassCastException` at injection time, not a compile error. A test should build the graph and check that the repository's `getDao()` is the same instance `database.subscriptionDao()` returns, and that `ServerListRepository` gets the `serverDao()` instance. Round-trip tests should pin behaviour: save a subscription with id 0 and get a new id back, read it with `findById`, and see it emitted by `observeSubscriptions`.